The client-side tunnel manager carries its own private copies of the gzip compression, gzip decompression and HMAC-SHA256 challenge signing that TunnelClient already implements. Both sides of the tunnel must agree exactly on packet encoding and handshake signatures. With two separate implementations, a change to one can quietly break the handshake or corrupt relayed Minecraft traffic. I want the client tunnel manager to use the same encoding and signing logic as TunnelClient, so there is a single source of truth. Observable behaviour should not change: handshakes and packet relaying must keep working as before.

Today ClientTunnelManager defines three helpers of its own. The static compressData and decompressData wrap a byte array in GZIPOutputStream and GZIPInputStream. The nested relay connection class has a static computeHmacSignature that returns a lower-case hex HMAC-SHA256 of the challenge, keyed by the ticket. The pump thread sends compressData(packet) for each chunk it reads from the Minecraft socket. The binary message handler writes decompressData(compressed) to the target socket. The HANDSHAKE_CHALLENGE branch signs the challenge with the ticket. TunnelClient has private instance methods with the same names doing the same work, so the logic exists twice.

The duplication is the problem. The relay on the other end expects one specific gzip framing and one specific hex signature format. If someone changes TunnelClient, for example switching compression or adjusting the signature encoding, the manager would keep the old behaviour and the two clients would drift apart. Nothing in the code would flag it.

I could pull the three helpers into a new shared utility class. Instead, I'll make the existing TunnelClient methods static and package-private and call them as TunnelClient.compressData, TunnelClient.decompressData and TunnelClient.computeHmacSignature. None of the three touches instance state, so dropping "private" and adding "static" changes nothing for TunnelClient's own callers, and it avoids adding another type. Package-private access only works if both classes share a package, so I'll confirm TunnelClient lives alongside ClientTunnelManager. Leaving the methods private and keeping the copies is exactly what I want to get rid of.

There are a few details to check. TunnelClient's decompressData copies through a ByteArrayOutputStream instead of calling readAllBytes. The output should be identical, but I'll read its loop to be sure it drains the stream completely. Its computeHmacSignature declares NoSuchAlgorithmException and InvalidKeyException, while the local copy declared Exception. The call site in the handshake branch has to stay inside a handler that covers those. Hex formatting needs the same zero-padding of single-digit bytes, or signatures would fail for some challenges. I'll compare the loop in TunnelClient against the one I'm deleting. An empty packet is unlikely, because the pump only sends when read returns something other than -1. Even so, gzip of zero bytes should round-trip.

Once the helpers are gone, ClientTunnelManager no longer needs ByteArrayInputStream, ByteArrayOutputStream, StandardCharsets, GZIPInputStream, GZIPOutputStream, Mac or SecretKeySpec, so those imports go. IOException, InputStream, OutputStream and the other networking imports are still used and stay. In TunnelClient, only the modifiers change; the bodies stay as they are.

A test should pin down that TunnelClient.decompressData(TunnelClient.compressData(x)) returns x for ordinary payloads, an empty array and a large buffer. It should also check computeHmacSignature against a known HMAC-SHA256 test vector, including a case where some output byte is below 0x10, so the padding is covered. A higher-level check would confirm that a relay connection from ClientTunnelManager still completes the handshake and passes packets through unchanged.